The host-callback interface shared by the calendar, prayer and holiday fragments and implemented by the main activity has a misleading name and misleading method names. It is called `PlayerCallbacks` and exposes `onBegin`, `onEnd`, `onRetry`, `onRange`, `onSpeed` and `onReset`, none of which says what it does. `onBegin` hides the progress bar, `onRetry` shows it, and `onRange` fills in the month/year toolbar menu. A runtime error message already refers to it as `FragmentListener`. I want the interface and its methods named for what they actually do, so readers stop misreading the fragment code.

Today each fragment casts its host to `PlayerCallbacks` in `onAttach` and calls methods whose names hide their effect. The activity's `onBegin` sets the progress bar to GONE, and `onRetry` sets it to VISIBLE. `onRange(month, year)` stores the selected month and year and updates the toolbar. `onEnd` resets the menu items and shows the calendar menus, and `onReset` hides them and updates the menu items. The holiday fragment calls `onSpeed(year)`, which from the call site looks like it reports the year to the toolbar. In the calendar fragment, `onBegin` runs after data arrives and `onRetry` before the delayed load, which reads backwards. The exception text in `PagePrayerFragment` already says "must implement FragmentListener", so that name is the obvious one for the interface.

This is a pure rename with no behaviour change. I rename the interface to `FragmentListener` and each method by its effect: `hideLoading`, `showLoading`, `showMonthYearMenu`, `showCalendarMenus`, `hideMenus`, and `showYearMenu` for the year-only case. `onCalendarMenu` keeps its name for now, since it is already clear enough. I could add new names while keeping the old ones as deprecated aliases, but every implementer and caller is in this app, so a full rename is simpler. Call order stays exactly as it is. For example, `showCalendarMenus` still runs on every view creation, even before data is restored.

Everything that touches the interface has to change together: the interface file, the `MainActivity` overrides and its own internal calls (the spinner handlers and the startup `hideLoading`), the imports and `is`/`as?` checks in all three fragments, and the comments that name the old type. Any other implementers or callers in the project still need checking. Compilation is the main test. Beyond that, a check that the progress bar is visible during a month load and gone afterwards would pin down that the mapping was not swapped.